Handler message codes in the EPG app are bare integers such as 100012 and 100013, copied by hand into each adapter, activity and service that sends or handles them. Nothing ties a sender to its receiver. A mistyped number compiles fine and silently falls through to the default branch, and readers have to rely on Chinese comments to learn what a code means. The codes should be defined in one place under readable names. Every sender and handler, starting with the program list adapter, should refer to those names, and behaviour must not change.

In ListProgramAdapter, the handler's handleMessage switches on 100012 for "data fetched" and 100013 for "fetch failed". Success hides the bar_on_cha spinner, updates the tab bottom and redraws when the list is non-empty. Failure hides the spinner and works with loading_tv. The worker thread posts these codes as literals in several places: after reading rows from the local store, when there is no network, after downloading and re-reading, and in both the ClientProtocolException and IOException catch blocks. The same numbers appear in ChannelAdapter and ProgramDetailsActivity. 100014 appears in AppointServer, and 100008, 100009, 100017, 100018 and 100019 appear elsewhere. The coupling is entirely by convention, which is the problem.

I'll put the codes in a shared constants class in the util package, next to SLog and TimeUtil. Each code gets a descriptive name, such as PROGRAM_DATA_SUC and PROGRAM_DATA_FAIL, and each call site imports it. I considered declaring private constants per class, but that would duplicate the numbers across files and leave the real link between them implicit. Codes that already live on EPGWeb, like DATA_SUC and NO_NETWORK, stay there and are referenced through EPGWeb rather than copied. The constants must be compile-time static final ints, or they can't be used as case labels.

The values must stay exactly as they are. Messages can cross components: the channel-change code reaches ChannelAdapter through a handler registered with the application. Any sender I miss, in a file I haven't touched, would only keep working if the numbers are unchanged. Keeping the values therefore makes a partial migration harmless. I still need to search the project for the remaining literal codes to finish the sweep, including the appointment JSON-exception code and the reminder code. I'll also check that no two names end up sharing a number, because that would break a switch at compile time.

Behaviour should be identical, so a test mainly needs to pin down the mapping. The success constant must equal 100012 and the failure constant must equal 100013. A handler test for ListProgramAdapter could send each message with a row list and check that success redraws while failure does not. A grep-style check would also help by flagging any remaining six-digit what literals in sendEmptyMessage, obtainMessage or case labels.